The ongoing-activity status class and its text part use one-letter field names (b, c, a) that say nothing about what they hold. The map of named status parts, the Bundle used to carry it through parceling, and the string of a text part are hard to follow and easy to mix up. Give them descriptive names so the parceling hooks and equality logic read clearly. Parceled output and behaviour should stay exactly as they are.

OngoingActivityStatus keeps its named parts in a Map called b and stages them in a Bundle called c. onPreParceling builds c from b's entries. onPostParceling rebuilds b from c and skips any key whose parcelable comes back null, which depends on c already being set. I'll rename them to parts and partsBundle, including in the constructor and the doc comment. I'm leaving List a alone because its role isn't clear enough to name well yet. In TextStatusPart, a becomes text, covering the constructor argument, equals, hashCode and the comment that ties the last two together. While I'm in onPostParceling I'll drop the explicit StatusPart cast. ParcelUtils.getVersionedParcelable probably returns a generic type inferred from the assignment, so the cast adds nothing.

The main risk is anything that reaches these fields by name. A generated or hand-written parcelizer for either class probably reads and writes them directly, so it has to move with the rename or the build breaks. The wire format should not change if fields are keyed by id rather than by name, but I still need to check that. Renaming is the whole fix; a wrapper or accessor layer would only hide the bad names. A round-trip test is worth having: parcel a status with several text parts, unparcel it, and check the map is equal. That pins both the null-dropping rebuild and equality on text alone.